The profanity check reports the opposite of what callers expect: clean text comes back as false and flagged text as true. The success callback should receive the server's own "valid" value, so true means the text is acceptable, matching what API users rely on.

Right now CheckProfanityResponseHandler reads the boolean "valid" key from the JSON response, negates it into isProfane, and hands that to callback.onSuccess. Its comment claims the callback takes whether the text is profane. Callers probably treat the argument as "is the text valid", so every result is inverted. I need to confirm against the callback's documented meaning that the argument really means validity. The fix is to pass getBoolean("valid") through unchanged and drop the misleading comment. I am not adding a separate profane flag or renaming the callback, because that would break users who already call it by its current name.

The JSONException path stays as it is. A missing or non-boolean "valid" key still goes to SERVER_UNEXPECTED_RESPONSE, with the raw response logged, and is never turned into a false result. A test should pin down three things. A response with valid=true yields onSuccess true. A response with valid=false yields onSuccess false. A response without the key produces the error callback, not a success.